Several browsing screens misbehave in ways the current browse tests never catch. If the splash screen is opened while the store is already running, it should simply close, and it must not start anything later on. A topic list opened from the recommend banner should keep its title and apps when the activity is recreated, for example on rotation. Tab pages should fill the pager's full height. Pages whose list request fails with no data should still be visible in the rank, recommend and category tabs. These regressions need test coverage so they stay fixed.

The browse tests cover the splash screen, the tab pagers, the topic lists and empty-result handling, but only the normal paths. Each of the four behaviours I care about has an edge the suite misses. I am adding a test or an assertion for each one, next to the existing cases in BrowseTest, and fixing the code until those tests pass.

The splash case is the subtle one. When WelcomeActivity starts while the home screen is already up, it should finish right away. Checking isFinishing after setup is not enough, though. The splash probably posts a delayed start of the main screen, and that start can still fire after finish, which would open a second home. So after building the splash I advance the main looper in 50 ms steps, 200 times, with a short real sleep between steps so work on background threads gets a chance to run. Then I assert that the splash started nothing. Once it decides to leave, it must not schedule or run any deferred navigation.

For the topic list, I reach it the way a user does. I open the recommend tab, wait for the banner gallery's adapter, click the selected banner item, and build AppListActivity from the intent that the click starts. Then I call recreate. The title should still read 周末必玩小游戏, and the list should reload five apps with 水果消消乐 first. The likely failure is that the topic identity lives only in fields set from the launch path, so a recreated instance has nothing to request. Whatever fix I choose must restore the topic from the intent or the saved state.

The pager test already checks that switching to tab 2 scrolls by two page widths. I am also asserting that the third child is as tall as the pager. A page that is laid out late or measured wrong shows up as a short strip, and checking only the scroll offset would miss that.

For the empty-data failures I extend the existing test, which calls onCacheFailed with a no-data response and asserts the page is marked ended. I now also assert that the page stays VISIBLE in rank and recommend. I also add the category tab, driving its failure with request code 1 and the tab-109 app-list request, and check page 2 there. Marking a page ended must not hide it, because an invisible page leaves the user looking at blank space instead of the end-of-list state. Related work in other areas, such as reused app details clearing old comments and updates dropping an app once the offered version is installed, has its own tests elsewhere and does not touch these browse cases.